VideoListFragment does not build against the published Android support library. It extends a class named `o` and overrides or calls members with unclear one-letter names such as `a`, `g`, `y`, `k`, `n` and `v`. Nobody reading it can tell which lifecycle step each method is, and the same holds for the fragments and dialog around it. I want the fragment written against the real support-library Fragment, RecyclerView and Snackbar API, with the lifecycle callbacks under their documented names. Behaviour must stay the same: argument handling, sorting, menu handling, snackbar handling and teardown. That keeps the screen buildable and maintainable.

Right now the fragment extends `o`, imported from the support `app` package. Its lifecycle is spread over methods whose names say nothing. The factory stores the data source with `g(args)`, and `a(Bundle)` reads it back through `k().getInt("DATA_SOURCE")` before building the ContentSelectionPresenter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds ButterKnife and calls `d(true)`. The two menu methods are both named `a`. `g()` unbinds and `y()` unsubscribes both presenters. The comparator reads the locale from `n().getConfiguration()`. `showError` anchors the snackbar to `v()`, `onLoading` hides it with `c()`, and the list scrolls with `recyclerView.a(0)`. `l()` and `m()` supply the context and the activity.

The trouble is that these names match nothing in the support library's public API. The class does not compile against it, and the `@Override` annotations only point at those odd names. What each method is for has to be guessed from its parameters. The plan is to extend `Fragment` and use the documented members in place of each unclear one: `setArguments`/`getArguments`, `getResources`, `onCreateView`, `setHasOptionsMenu`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `onDestroy`, `getView`, `getContext`, `getActivity`, `Snackbar.dismiss` and `RecyclerView.scrollToPosition`. I work out each mapping from the signature and the call site. `a(Bundle)` reads arguments and builds the presenter, so it is `onCreate`. `g()` unbinds views, so it is `onDestroyView`. `y()` tears down presenters, so it is `onDestroy`. I could keep the short names behind a thin base class that forwards to the real ones, but that keeps the confusion and adds a layer. Direct renaming is clearer, and `@Override` will then catch any wrong guess at compile time.

The swipe handler is the other spot. It checks `holder.item.getOnRemove()` and invokes `.a()` on the result. It becomes `getParent()` and `call()`. That probably matches a rename in the item class, but I still need to look at that class and at the action type to be sure the semantics are the same. The `IllegalStateException` message still says `getOnRemove()`. That wording may be worth updating later, but it does not affect behaviour.

The edge cases must stay as they are. `dataSource` has to be read in `onCreate` before the presenter is built. `notConnectedSnackbar` is null until the first `showError`, so the null guard in `onLoading` stays. `unbinder.unbind()` throws on a second call, so it must run only in `onDestroyView`. `createContentSource` still throws for sources other than 0 and 1. The delete-all branch still clears the video list for source 1 and the capped list for source 0. On API 24 and later the comparator still takes the first locale of the list.

The same cleanup runs through the neighbouring classes. ItemDetailDialog moves to `DialogFragment`, with `getDialog`, `getString` and `getContext`. YouTubeFragment drops its `provideFragmentManager` override along with the `t` import, so the interface it implements probably loses that method too, and I need to check that. ChannelsFragment moves to `fab.show`/`hide`, `getChannelCount` and `removeChannel`. Other files change as well, and I still need to look at them to confirm the whole build compiles.

Tests should pin down five things. `newInstance(n)` followed by `onCreate` must yield `dataSource == n`. The options menu must be inflated once `setHasOptionsMenu(true)` is in effect, and the delete-all item must clear the right list and return true. Sorting for source 1 must follow the locale's Collator, and source 0 must order newest first. A swipe on an item without a removal action must throw `IllegalStateException`. Finally, destroying the view must unbind exactly once, and `onDestroy` must unsubscribe both presenters.